OAuthHelper_Factory has fields for the four sources it reads (header interceptor, token store, token host string, credentials manager), but nothing gives them values. So the factory cannot be built in a usable state. It should take all four sources when it is created, so that get() can build an OAuthHelper.

Right now the factory declares private TypedSource fields: secureHeaderManagerProvider, oAuthDataStoreManagerProvider, currentOauthTokenHostProvider and auth0ManagerProvider. It has no constructor that sets them. Its documented behavior is that each get() reads every source and builds a fresh OAuthHelper, so with the fields left unset those reads would probably hit nulls. The fix is a public constructor that takes the four sources, in the order the fields are declared, and assigns each one. I am choosing constructor injection over setters because the factory needs every source before it can do anything. A half-configured factory should not be possible.

I am leaving the fields non-final as they are, to keep this change small. Whatever creates this factory elsewhere probably needs a look to pass the sources in this order. A test should build the factory with stub sources and check that each get() returns a new OAuthHelper built from the current value of each source.